The popular module on the front page renders its article with the generic front article layout, hides the chatter at runtime, and always tags the data as a home front item. Popular articles should have their own dedicated layout and carry the module's actual position, so they look right and the position reaches the view model.

Today `initView` builds a plain `FrontArticle(context)`, calls `hideChatter()`, and maps the content through `FrontContentViewModel.Mapper.map` with `FrontContentViewModel.FrontType.HOME` as the last argument. So the popular item reuses the standard front article view, patches it by hiding chatter after inflation, and reports itself as a home item no matter where it sits. I want a layout made for popular items instead. `FrontArticle` can take a layout resource, so I pass `R.layout.front_article_popular`, which needs the app's `R` import.

Once that layout simply leaves chatter out, the `hideChatter()` call is no longer needed. I also pass `position` to the mapper in place of the fixed front type. I still need to confirm that this argument really accepts a position, since it used to take a `FrontType`. It is also worth checking that the new layout defines every view that `setData` and the click listeners bind, and that the early return of a GONE view when `content` is null is unaffected.

A test should check that the popular layout gets inflated, that the mapped view model gets the module's position, and that the click, save and share listeners still fire.